When an object type has the "System Fields" group added as one of its own field groups, that type's field list in an object profile comes out wrong. The system fields appear twice: Name is listed twice, Comment shows up twice among the excluded fields, and the internal "Is System" field is listed as well. Administrators then cannot tell which entry to exclude, and the list does not match the form users see. Each system field should be listed once, "Is System" should not appear, and such a type should work end to end: a profile user creates objects of it from the parent business entity's page.

The profile utility already lists an object type's system fields itself, ahead of the per-group fields, and it leaves "Is System" out of that list. After that, two places walk the type's bundle types. One builds the excluded-field forms and skips only nested bundles, calling getExcludedFieldsFromBundle for every other bundle. The other walks bundleList and collects the property types of every bundle with no filter. Nothing stops either walk when a type has "System Fields" attached as an ordinary group. So those fields are emitted a second time, and "Is System" slips in, because this second pass does not drop it the way the system-field pass does.

The fix is to skip the bundle named "System Fields" in both walks, next to the existing nested-bundle check in the first one. One alternative is to dedupe by property type id across the whole list. That is more general, but it would keep whichever copy came first and does nothing about "Is System", which lives only in the bundle's copy. Skipping the bundle by name keeps the list built above as the only source for system fields. That list is the one that already has the right shape. Matching on the name is fragile if the group is ever renamed. Still, the code treats that group as special by name elsewhere, probably, and that is worth a quick look to be consistent.

Edge cases: nested bundles must still be skipped as before, so the new condition is an or alongside the existing one and does not replace it. A type with no "System Fields" group must produce the same list as today. A type's own groups must still appear with their group name and display type. When a field is taken out in the profile, the object form must drop it.

I want the test to cover the whole flow a real user hits with such a type, not just the list count. It creates a field group with an Integer field, then a type with both "System Fields" and that group, with SOXBusEntity as its parent. It puts the type in a fresh profile and asserts the following on the fields page: Name appears exactly once, Comment appears exactly once among the excluded fields, "Is System" does not appear, and Headcount is listed under its group as Integer. The test then excludes Description and creates a user limited to that profile. As that user it opens the New form from a business entity's page and checks three things: Description is gone, the Location picker opens on the form's folder, and a value of 12.5 is rejected for the integer field. Finally 12500 is saved and shown as 12,500, the new object links back to its parent, and the parent page lists it.

Form field ids cannot contain digits, so the unique suffix for names has to be letters only. I'll map the digits of System.nanoTime() onto letters, which gives a different suffix on every call and keeps reruns from clashing on names.

The test leans on helpers from sibling tests: TriggersIT.count, ListsIT.typeParameters and post, ListObjectsIT.createEntity and row, ProfilesIT.newProfile, profileId and LIST, ProfilePagesIT.newAdministrator, and ObjectIT.form. It also uses WebClient's find, send, follow, logon and newBrowser. Each of these still needs a look to confirm it is reachable from here with these signatures. Where one is not, it has to be opened up. The creation flow from the parent page, the folder picker and the integer check may need fixes of their own elsewhere; the test will show that.